The home screen test checks that the app asks for the microphone and camera permissions on launch, but it stops there. It never covers what happens when the user refuses. If permissions are denied, the app should explain why it needs them in a dialog that points to settings. Dismissing that dialog should show a "some permissions are denied" toast. This path should be covered by the test so that regressions in the denial flow are caught.

Today homeShowsTheLanguagesAsksForPermissionsAndOpensTheDrawerFromTheToolbar builds MainActivity, asserts that RECORD_AUDIO and CAMERA were requested, and checks that no AlertDialog is showing. The request is then left unanswered, so nothing after the denial runs. PermissionX's settings dialog lists permission groups from the package manager. Under Robolectric those groups probably aren't registered, so before building the activity I register the CAMERA, MICROPHONE and NOTIFICATIONS groups with a shared helper. I then answer the open request as denied, using the activity's next started-for-result intent and feeding back PERMISSION_DENIED for each name. I'm putting both helpers in a separate test-support file so other tests can answer permission requests the same way.

After the denial I take ShadowDialog.getLatestDialog() rather than the AlertDialog shadow, because PermissionX's dialog is probably a plain Dialog with its own layout. The test should pin down three things: the messageText view reads our R.string.permission_detail, clicking negativeBtn dismisses it, and after idling the main looper the latest toast is R.string.some_permissions_are_denied. The permissionx R ids come from that library, so I need the new imports for TextView, ShadowDialog, ShadowToast and our app R. The drawer assertions that follow stay as they are. The dialog has to be dismissed first, though, or it might interfere with the drawer measure and click checks.